The weighing screen posts its weight records to the server with the endpoint path typed out inline, once for a signed-in user and again for a guest, and it treats any result code other than a bare 0 as a failure. The same hard-coded paths and magic 0 are scattered across login, registration, SMS code, device binding and profile update screens. This makes endpoints easy to mistype, hard to change in one place, and the success check unclear. The weighing screen should take its endpoint path and its success code from the shared project definitions, like the other screens, with no change in behaviour.

Right now `AddweighingRecord` and `AddweighingRecordVisitor` each build a `PostRequest` with the literal string "app/weighingRecord/add?". Both serialise their request object with `GsonUtil`. Both compare `httpResulty.getCode()` against 0 and call `resultCode(...)` whenever the code is anything else. The two methods are nearly identical. They differ only in the request type they accept: `AddweighingRecordUserRequest` for a user and `AddweighingRecordVisitorRequest` for a guest. So the same URL string appears twice in this file alone.

The problem isn't a bug. Endpoint paths and the success sentinel are duplicated as literals across many activities: login, bind device, update user info, user info lookup, register and send code all use the same pattern. I'm moving all of these to one place. The endpoint strings go into a constants class in the app's common package, `ConstsUrl`. The success value goes into the shared `ResponseCode.HTTP_SUCCESS` in the common library. In this file, both methods get `ConstsUrl.AddweighingRecord`, and both checks use `!= ResponseCode.HTTP_SUCCESS`.

I could merge the two near-duplicate methods into one that takes a generic payload. That would change method signatures that other callers in the activity probably depend on, and it mixes a refactor with a rename. I'm keeping the scope to swapping literals for named constants, so the control flow stays untouched. The null check on `httpResulty`, `hideProgressDialog`, and the error routing through `resultCode` all stay exactly as they are.

The behaviour must not change, so the constants have to match the old literals exactly. `ConstsUrl.AddweighingRecord` must still read "app/weighingRecord/add?", including the trailing question mark. `ResponseCode.HTTP_SUCCESS` must equal 0. Both are defined elsewhere and need a check before I rely on them. The user-info lookup in another activity appends an id to its constant, so that one should probably end with the trailing slash the old literal had. A test should confirm that both weighing calls still hit the same path. It should also confirm that a code-0 response does not trigger `resultCode`, and that a non-zero code does, with the server's message passed along.